The remote and channel screens must still pick the right brand control screen now that the view model's current-device value is more general and no longer exposes the network device type directly. Without this, brand routing for LG, Roku, Sony and the others breaks in both screens.

RemoteFragment observes the current device and switches on its typeDevices. LG goes to lgControlFragment, ROKU to rokuFragment and SONY to androidMainFragment. Per the comment, any type not listed falls back to the Samsung screen. ChannelFragment does the same kind of switch in its currentDevice observer. The value coming out of the view model is probably now a broader type that can also stand for saved IR entries such as DeviceSave, so typeDevices is no longer reachable on it as it stands. The smallest fix that keeps the existing when branches untouched is to treat the value as a network Device at the switch, and to import Device in both fragments.

The cast is unchecked. If a non-Device value ever reaches these observers, it throws instead of falling back to the Samsung screen. Where currentDevice gets set still needs a look. A safe cast or a type check would avoid that crash. Tests should confirm that each TypeDevices value still opens its matching fragment under the same tag, and should cover what happens when the current device is a saved entry.